PropertiesUtil can't load or save a properties file whose classpath location contains non-ASCII characters, such as a folder named 配置. Only encoded spaces are handled. Saving also hides failures by printing a stack trace. Such paths should work, and save errors should reach the caller.

Both the load and save paths in PropertiesUtil take getResource(path), turn the URL into a string and strip the file: prefix. The only decoding they do is replacing %20 with a space. A directory like 配置 shows up in the URL as percent-encoded UTF-8 bytes, so FileInputStream and FileOutputStream get a literal path full of %XX sequences that does not exist. I'll keep the existing string handling and fully decode it with URLDecoder in UTF-8. URLDecoder turns '+' into a space, and a real plus in a file name is not encoded in a file URL. So I escape '+' to %2B first to keep it intact.

The save method currently catches FileNotFoundException and IOException and only calls printStackTrace. A broken path there fails silently and a test would not notice. I'll rethrow both as UncheckedIOException so the method signature stays the same.

The test should put util-test.properties under a 配置 subdirectory of the test classes root and load it through "/配置/util-test.properties". It should then write new values and read them back, covering both decoding sites.